In the city-list callback of ChangeCityActivity, the parsed CityResp is held in a variable called `list`, so the code reads `list.cities`. That name suggests a collection rather than a response object and slows reviewers down. The variable should be renamed to fit its type, with no change in behaviour.

The callback casts `resp.getObj()` to CityResp and stores it in a local named `list`. It then shows a toast and returns if the call failed, the object is null, or `cities` is null. Otherwise it assigns `list.cities` to the `cities` field and builds the name list from it. The problem is only the name: `list` hides that this is a response wrapper, and it sits next to a real List being built a few lines further down. I'm renaming it to `cityResp`, which matches the type. The same pattern appears in MenuBo, where `menus` becomes `menuResp` so it no longer reads like `menus.menus`. Other callbacks probably need the same look.

Nothing else changes. The null checks, the toast using `resp.getDesc()`, the early return and the later assignment all stay the same, so no new test is required. Compiling and checking that the city picker still fills in and still shows the failure toast is enough.